The code still casts the result of findViewById explicitly, for example (ImageView) view.findViewById(...) in MarkerManagerFragment's initBottomView and initCoatingView. This happens across fragments, activities and adapters. findViewById is now generic, so these casts are redundant and lint flags them as noise. We want the casts gone throughout the app, with no change in behaviour, so the view lookups read cleanly and consistently.

Right now MarkerManagerFragment looks up fl_map_bottom_contnet as a FrameLayout and iv_add_marker and iv_add_marker_type as ImageViews, each with an explicit cast. Since findViewById became a generic method, the return type is inferred from the assignment target. The casts add nothing, and the compiler and lint report them as redundant. I drop them and keep the declared local types, so inference still picks FrameLayout and ImageView. The setImageResource and setOnClickListener calls that follow stay exactly as they are. The same pattern shows up in other places: MapFragment's MapView, DrawerLayout and NavigationView, LauncherActivity's dialog views, BaseListFragment2, Apartment and EditEventImageAdapter. I clean those up together so the codebase stays uniform.

There is one edge case. Where a cast result is used inline with no typed target, as in ChangePasswordActivity's ((Button) findViewById(...)).setOnClickListener, removing the cast leaves T inferred as View. That still works, because setOnClickListener is declared on View. Any inline use that calls a subclass-only method still needs a look and must keep its cast. A runtime cast mismatch would surface at the same call sites as before. No new test is needed. A clean compile and the existing screens behaving as before cover it.